Several helpers in CTools misbehave. Playing a sound again leaves the earlier player alive, so repeated plays pile up players. In the text-drawing routine, a line that follows a '/' break wraps at the wrong place, because wrapping counts from the start of the whole string, not from the start of the line. Raw-resource bitmap loading never closes its stream. imgCut drops the last row and column of content, and imgRelativeOrigin never finds fully opaque pixels. All of these should work correctly.

The sound routine calls initMediaPlayer each time mSounds is set, but nothing releases the player it already holds. I'll close the old one first with mediaPlayerClose so only one player exists at a time. In drawStr the wrap test is i%numW==0, and i is the index into the whole character array. A '/' resets rowNumW to 0, but i keeps counting, so after a manual break the next line wraps at the wrong column. The test should use rowNumW, the count for the current line, so each line wraps after numW characters.

The bitmap loader passes openRawResource straight into decodeStream and drops the stream. I'll keep it in a local, decode, close it, and log the IOException. In imgCut, maxnumX and maxnumY are the coordinates of the last content pixel, so they are inclusive. A width of maxnumX - smallnumX loses a column, and the height loses a row in the same way, so both need +1. In imgRelativeOrigin, tempArray holds ARGB ints. Any pixel with an alpha byte of 0x80 or more has its top bit set, so as a signed int it is negative and fails the > 570425344 test. Opaque pixels are the very ones it skips. Reading the value as unsigned (masking into a long) fixes the comparison and keeps the threshold the same.

Tests should check three things. First, a single opaque pixel on a transparent bitmap gives its exact x and y. Second, a cut across two opaque pixels keeps both corners, including the far one at the last row and column. Third, a string with '/' wraps the text after the break by its own width, which I can check by recording drawText y positions.